The "to be evaluated" orders list pages incorrectly. After an order is evaluated, or after the evaluation images finish uploading, the list is reloaded starting from whatever page was last requested instead of the first page. A load-more request that fails still moves the page forward, so the next attempt skips a page. The "no more data" check compares the running total instead of the size of the page just received, so it can stop paging too early or never stop. The list should always reload from the start, retry the same page after a failure, and stop only when a page comes back short.

At present, onLoadMore increments page before calling mPresenter.requestOrder, and nothing decrements it if the request fails. Both onInternetError and onRequestError stop the refresh and loading-more spinners without touching page. The event handler for the "order"/"evaluate", "public_ok" and "uploadOSS" tags clears jsonBeanList and dataBeanList and then requests again with the current page. A user who has paged to page 3 therefore reloads with only page 3 in an empty list. The adapter is not told that the lists were cleared, so until the response arrives it is pointing at backing lists that changed under it.

The end-of-data check in the success path tests dataBeanList.size() < 10 && page != 1. dataBeanList is the accumulated list, so that number is not what the check is meant to measure. I will compare orderBean.getData().size(), the size of the page just received, with 10. The page != 1 guard stays, which keeps the toast from appearing on a first page that simply has few orders.

For the reload events, I will set page = 1 before requesting. I will also call allOrderAdapter.notifyDataSetChanged() right after clearing the lists, guarded by a null check because the event can arrive before the adapter exists. I am keeping the three branches separate rather than merging them. They carry distinct comments and may diverge later, and merging them is not needed for this fix.

For rollback, I could save the previous page in onLoadMore and restore it on failure. Asking swipeToLoadLayout.isLoadingMore() in the error callbacks avoids a new field, and it lets a failed refresh leave page at 1. The check has to run before setLoadingMore(false), otherwise it always reads false. The page > 1 guard keeps page from ever dropping below 1. There is also a related problem: once load-more has been disabled, a pull-to-refresh never turns it back on. So onRefresh will call swipeToLoadLayout.setLoadMoreEnabled(true) before requesting page 1. The comments that describe the old behaviour need rewriting to match the new behaviour.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page at 1. An evaluate, public_ok or uploadOSS event requests page 1 and leaves the list holding only that page's data. A second page of exactly 10 orders keeps load-more enabled, while a second page of fewer than 10 disables it. A refresh after load-more was disabled turns it back on. I still need to confirm that isLoadingMore really stays true until the error callback runs. If the library resets it earlier, the rollback would silently never happen.